PipClickListener imports its size pair type from lang.Pair2, while the clip size accessor across the codebase is being moved to the standard kotlin.Pair. The listener should read the second clip's width and height through that same pair type so it compiles and stays consistent.

Right now PipClickListener takes clipList.get(1).getSize() into a Pair2 from lang and reads first and second as Numbers to get the width and height, which feed the PipConvertAction base size. Other call sites, such as SequenceAdapter, CropJob and ValueCallback, are switching getSize() to kotlin.Pair. Once that happens, the lang.Pair2 local here would probably no longer match the return type, and this file would fail to compile.

The smallest fix is to change the import and the local's type to kotlin.Pair and leave the rest alone. kotlin.Pair also exposes first and second, so the Number casts and intValue calls stay as they are. I keep the raw type and don't add generics, to match the sibling files. Any other users of lang.Pair2 with getSize still need a look. A test should check that the width and height read from the second clip are unchanged after the switch.